In the banner edit screen, the custom-link field for the link type "10" misbehaves once the list is scrolled or refreshed. The same EditText ends up with more and more text watchers, and stale ones keep writing into other type items and into the adapter's banner URL. Typing a link should only update the current row's type and the URL that gets submitted.

Right now, every time the adapter binds a row whose type id is "10", it calls addTextChangedListener on mEditUrl with a fresh anonymous TextWatcher and never removes it. ViewHolders get recycled, so one EditText builds up watchers bound to earlier type objects. The setText(bannerUrl) during binding then fires every one of them. Each keystroke calls setUrl on stale types and overwrites bannerUrl many times. A holder reused for a non-"10" row also keeps its old watcher while hidden. To fix this I'll keep the watcher as a field on WechatBannerEditHolder. In each bind, before the type check, I'll detach it and clear it, then attach a new one only for type "10". Removing the watcher before setText also stops the previous row's watcher from firing on the rebind text.

A test should bind the same holder to different types several times. It should then type into the field and assert that only the current type's URL and getBannerUrl() change.

This goes out alongside other fixes in the edit activity. There, the progress dialog is dismissed on the empty-link early return, and an out-of-range index toasts and finishes the screen. In the add-banner activity, the limit message now uses maxBannerNum.